A fitted equation whose term begins with a minus in front of a function, such as y=-sin(x)*a, comes out with the wrong sign: the minus is silently dropped. Spaces typed inside a formula are also carried into the text the parser collects. Formulas should read the same with or without spaces, and a leading minus on a function call should negate that term, so fitted coefficients come out right.

In ReadEquation, both scanning loops append every character to numString while onNum is set, including blanks, so a formula written with spaces probably yields names or numbers containing them. I'll skip ' ' at both append points rather than stripping the whole string first, so the positions the loops use stay as they are. The sign bug sits in the evaluation loop. For a non-operator token it computes sign from negative. When the token is a coefficient that turns out to be a function name, the function is held and applied to the next bracket group instead of being added as a number. But negative is then reset to false unconditionally, so by the time the bracket value reaches the held function, the minus is gone.

The smallest fix is to clear negative only when onFunc is not set, which carries the minus through to the bracket group. I prefer this to storing a separate sign for the held function, because the bracket path already reads negative. I still need to check that negative is cleared once the function is applied, so the minus does not leak into later terms. Ordinary variables and numbers behave as before. A test should fit y=-sin(x)*a to data from 1.5·sin(x) and expect a close to -1.5.